The test sources each carry their own copy of helpers for writing temporary files and for setting up a throwaway catalina.home with the real security jars. The copies differ in small ways. I want one shared set of test helpers so tests stop duplicating and diverging.

Today TcDecoderTest keeps BUILT_HOME, read from the catalina.home property, and a package-visible newHome() that copies the built lib/security jars into a temporary home. Other tests each write temp files their own way: SystemPropertiesTest encodes as ISO-8859-1, the others as UTF-8, and one StatusReportValveTest has its own write(f, content). I'll move all of this into one public class in the test package, holding BUILT_HOME, write, file and catalinaHome. Callers will import it statically or call it by class name.

TcDecoderTest then takes its home from TestFiles.catalinaHome() and restores TestFiles.BUILT_HOME in tearDown. Since newHome and BUILT_HOME were package-visible, other tests in that package may use them and need a look. Going to one UTF-8 file helper changes SystemPropertiesTest's encoding. That is probably harmless if its content is ASCII, but I'll check for non-ASCII text. The existing tests should pass unchanged.